The comment-loading handler for the video screen collects each page of parsed comments in a local list called `item` before appending it to the activity's comment list. The name says nothing about what the list holds, which makes the handler harder to read. The list should be named for what it holds, with no change in behaviour.

Today the handler reads `infomsg` into `activity.commentsJson`. For each entry it builds a `CommentInfo`, sets fields such as id, cid and uid, and adds it to a local `ArrayList` named `item`. It then appends that list to `activity.comments` and creates `VideoCommentAdapter` if none exists yet. `item` reads like a single element, yet it is the whole batch of freshly parsed comments for this page. Renaming it to `newComments` states that, and it also separates it from the accumulated `activity.comments`. There is also an unused `tmp` CommentInfo whose purpose is unclear, but I leave it alone to keep this a pure rename.

The variable is local, so only its declaration, the `add` inside the loop and the `addAll` call need updating, and nothing outside the method is affected. The empty-page toast and the adapter setup stay exactly as they are. A check should confirm that a page of comments still appends in order to `activity.comments`. It should also confirm that an empty `infomsg` still shows the "no more" toast.